When MetroActivity is recreated, for example on a rotation, its bottom-navigation pages misbehave. The fragment manager restores the old pages, but the activity then adds a fresh home page on top. Switching tabs acts on new, unattached fragments rather than the restored ones. After recreation, the restored pages should be kept, the page that was showing should stay current, and tab switching should work as before.

Today onCreate always builds new HomeFragment, SecondFragment and ThirdFragment instances and unconditionally adds fragments[0] to metro_frame. Fragments are also added on first selection without a tag. After recreation, the FragmentManager has already restored the previous pages. So a second home page gets stacked over them. lastFragment resets to 0 even if the user was on 设置. Later show/hide calls target the fresh array entries, not the fragments actually on screen.

I'll give each page a tag equal to its index, both in onCreate and in the selection code, so the restored instances can be found. In onCreate I look each one up by tag and put it into the array in place of the new instance. The restored page that is not hidden sets lastFragment. I only add fragments[0] when it isn't already added. That seems simpler than setting setRetainInstance or checking savedInstanceState, and it covers pages that were never opened before recreation. Those stay as new instances and get added on first selection. The test should select the 设置 tab, recreate, and check a few things: there are still three fragments, the right one is visible, and switching back to home shows home and hides the previous page.